The ruler-style text view ignores colours set through its setColor method. Every redraw repaints the tick marks in the colour saved in preferences, so a caller's chosen colour never shows, or flashes away at once. A colour set in code should stick and show up right away.

Right now draw() makes a new Paint on every call and sets its colour from prefs.getInt("xfc_all_zx_color", 0xFF00FF00). setColor(int) changes the colour of whatever paint exists, but the next draw throws that paint away and starts again from the preference. Before the first draw, paint is null, so setColor does nothing at all. The preference always wins, and the view also allocates a Paint on every frame, which is wasteful in a draw path.

I'll create the paint once in init(), seeded from the preference, and have draw() reuse it. Then a later setColor overrides the preference for good, and it works even before the first draw. setColor also has to call invalidate() so the new colour appears without waiting for some other redraw. The null check in setColor can stay, since it does no harm. A test should set a colour, force a draw, and check that the tick paint still has that colour. A second test should check that a view that never gets setColor called still uses the preference colour, or the default 0xFF00FF00 when the preference is unset.